The front ID card capture screen still uses the older names for the shared capture, client and flow-ending calls, while the back card, NFC and OCR screens now use the reworked ones. The front screen needs to match them so the flow stays consistent and builds. What it does must not change: crop to the on-screen frame, upload, show the success mark, store the results and end the flow on serious errors.

Right now FrontIdCardFragment crops the captured bitmap through `binding2!!.frame.cropBitmap`. On success it shows `uploadIcon`, stores the cropped image in `SessionState.faceImage` and the token in `documentNumber`, then moves on. On an error whose code is above 400 it records `lastError` and calls `viewModel.finishWithResult()`. It sends the request with `TrueIdClient.requestWithToken`. The sibling screens have moved over: requests go through `TrueIdClient.api.requestWithToken`, and the flow ends through `viewModel.finishEkyc`. The front screen also has to follow the layout binding, which now probably exposes `cardMaskView` with `cropToFrame` and a `successIcon`. Those names need a check against the layout before I rely on them.

I'm only changing call sites, not behaviour. The argument-less `finishEkyc()` matches what OcrInfoFragment does, and `registerFailure()` still runs for every error. A test should pin down these things. A 401 error sets `lastError` and finishes the flow. A 400 error leaves the screen open. Both of those call `registerFailure`. On success the icon is shown, the cropped bitmap is stored and the token is stored.